MagicGifManager crashes when no view is past its first frame. This happens in top-only mode during a frame update, in showOnlyTop, and when removing the top view. The helper that finds the top visible view returns -1 in that case, and callers index the view list with it directly. This can happen early in playback or after changes to the view list.

Each of these operations should handle the case without crashing. A frame update should update nothing. showOnlyTop should hide every view and show none. Removing the top view should report failure and leave the list alone.

findTopVisibleIndex returns the last view already past its first frame, or -1 when there is none. Its own doc comment admits that callers fail on -1. Three places pass the result straight to views.get: the top-only branch of the frame update loop, showOnlyTop, and the method that removes the top view. Any time the list is non-empty but no view qualifies, views.get(-1) throws. The empty-list guards in those methods don't cover this.

I could make the helper fall back to index 0. But that would quietly treat a view that hasn't started as the top one, which changes what "top" means. Guarding at each call site keeps -1 meaning "nothing visible" and lets each caller decide what to do:

- In the frame update, skip the update but still return, so top-only mode keeps its early exit.
- In showOnlyTop, still hide every view and still set topOnlyMode and return true. That matches the updated doc: "none is shown".
- In the removal method, return false before touching views or gifCount, so the count stays consistent.

Both doc comments need rewording to match. Tests should pin down each case with views present but none past frame zero: no exception, all views GONE after showOnlyTop, and removal returning false with the list size unchanged.